SingleLiveEvent is hard to read and use. It extends a base type with an unclear name, el4, and overrides methods named g and n. Callers such as DashboardViewModel cannot treat it as the familiar mutable live data type. It should present the standard observe and setValue API, so its one-time delivery behaviour is obvious and it fits with the view models that use it.

Right now SingleLiveEvent extends el4. It overrides g to register an observer, logging a warning when mActiveCount is above zero, and wraps that observer so a value only passes through while mPending is set. Its n override sets mPending to true and then hands the value to the parent. The names hide that these are really observe and setValue. DashboardViewModel is moving its fields to MutableLiveData and its event type to Unit, so SingleLiveEvent should extend MutableLiveData as well. The observer parameter type is being renamed to Observer2 across the project, so both the parameter and the anonymous wrapper need that type.

I want to keep the behaviour exactly as it is: the multiple-observer warning, and the pending flag that is set on setValue and cleared on delivery. The calls up to the parent, super.g and super.n, still need checking against MutableLiveData. A test should set one value, register two observers, and check that only one of them receives it, and that nothing is delivered again after that.